The stub server agent's wait for a file to reach its expected size can hang forever if the file stops growing short of that size. The wait should give up once the file stops changing for a while. It should then report whether the expected size was actually reached, so callers aren't stuck or misled.

Right now the method waits up to 60000 ms for the file to exist and returns false if it never appears. After that it loops, sleeping 500 ms each pass, while f.length() < fileSize. That loop has no deadline. If the writer dies, or the size passed in is wrong, the thread spins forever; otherwise the method returns true without question.

A single fixed overall timeout would wrongly cut off a large file that is still arriving steadily. So I'll use a stall timeout instead. I record the current length, and every time the length changes I push the deadline 60000 ms further out. The loop exits when the size is reached or the file has gone unchanged past the deadline. It then returns f.length() >= fileSize rather than a bare true. One edge case: a file that shrinks also counts as a change, since I compare with != rather than looking only for growth. A test should pin down both outcomes: a file growing slowly to full size still returns true, and a file that stalls short returns false instead of hanging. Callers that treated the old result as always true probably need a look.